The touch and click listeners in the ad views package use unclear parameter and class names, such as paramView, paramMotionEvent, arg0 and pAdView, plus a misspelled mAdMateriadl field. This makes the code hard to read. They should use clear, consistent names so the listeners are easier to follow and maintain.

Right now VideoTouchListener's onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it notifies mControllerListener if one is set. It then records the touch coordinates into controller.pst and the elapsed time since beginShowTime into controller.dts, and calls onClickVideo with the click URL. The Banner and Fs listeners already name the event parameter event but name the view arg0. Their constructors take pAdView or pAdFsController. I want every listener to use view and event, and every constructor to take controller.

This is a rename only. In VideoTouchListener I change just the two parameter names and their uses in the getAction check and the pst string, so the behavior stays identical. Alongside this, the controllers' mAdMateriadl becomes mAdMaterial, and every reference has to follow. VideoCloseClickListener2 becomes VideoDialogCloseClickListener, so whatever constructs it probably needs updating too. There is no new behavior to test. A clean compile, plus the existing click paths still recording pst and dts, is enough.